Line of sight between two points in the world is judged wrongly: the check treats a sweep result of -1 as "nothing hit", but the collision sweep probably signals a clear path with 0, so visibility and targeting go wrong. The world also has no way yet to say where a gun's muzzle sits for an entity's position and heading, or which way a mounted gun aims. Shooting code needs both to place and direct fire.

The visibility check sets up a sweep box from the start and end points and calls collisionWorld.sweep, returning true only when the result equals -1. With the new cell-based collision world, the sweep probably reports how many things it hit, so an unobstructed path gives 0 and never -1. I still need to confirm that in the sweep itself. If it holds, the check has to compare against 0, and its comment must say 0 as well. A test should sweep between two points inside one empty cell and expect a clear result, then put an entity between them and expect a blocked one.

For the muzzle point, the offset comes in the model frame: +x right, +y up, -z forward. Props turn their model by heading plus pi about y, so I rotate the offset by that angle and add it to pos. With c and s as the cosine and sine of the heading, the world x is pos minus x·c minus z·s, y is simply pos plus the offset's y, and z is pos plus x·s minus z·c. An offset of (0,0,-1) then moves along (sin h, 0, cos h), which is the forward direction. A test should pin heading 0 and heading pi/2 with a forward offset and with a right offset, so a sign slip shows up.

For aim, I could steer each muzzle toward its target, but the guns are fixed in their mounts. Every muzzle fires level along the heading, so the aim is zero pitch and zero yaw whatever the offset. The function has to clear out on every call, since callers probably reuse the vector. Callers elsewhere still need a look to make sure they pass the muzzle offset, not a world point.